When any single image or script on the user-center page or the captcha (secondary validation) page fails to load, the whole page is blanked and a retry dialog appears. Only a failure of the page itself should do that. A broken subresource should leave the page visible and usable.

Today the onReceivedError handlers in OriginalUserCenterWebActivity and SecondaryValidationActivity react to every error. Each one loads about:blank and builds an AlertDialog, whatever request failed. WebView reports subresource failures through the same callback, so a missing icon wipes a working page. I plan to check request.isForMainFrame() at the top of each handler and return early when it is false. I prefer this to filtering on error codes or URLs, because the request already says whether it is the main frame.

For tests, UserCenterTest and LoginTest need a WebResourceRequest that is not for the main frame. I'll put a helper in SdkTestBase that builds one with java.lang.reflect.Proxy. Its handler answers false to every method, which is enough because the handlers only call isForMainFrame. The error argument can be null, since the early return comes before any use of it. The tests should check that the last loaded URL stays unchanged: still the usercenter URL in one case, still null on the captcha page.